The phone home screen test checks only that the data panels appear in order. It never checks what opening a series card shows. On the phone, tapping the series "Harbour Lights" should open its card, and the card should list the first season's episodes as rows stacked one under another, not side by side or collapsed. Without a test, a layout regression here would go unnoticed.

Today job09_homeShowsTheDataPanels builds the phone activity inline, reads its panels, and asserts they start with the expected titles, such as "Continue enjoying | Night Shift at Orion | Harbour Lights". Nothing then opens a card, so the vertical episode list is never exercised. I want to extend this test instead of writing a new one, because it already has a phone activity with "Harbour Lights" on screen. So I keep the activity in a local and tap the title with SettingsJobsTest.tap. I use existing helpers from the other job tests and add no new ones.

The episode texts should come from CoreLocalizedStrings.SEASON_WITH_EPISODE_NUMBER_SHORT_MASK formatted for season 1, joined with " • " and the title ("Open Air" for episode 1, "Call Sign" for episode 3). That keeps the test independent of locale formatting. The card probably loads and lays out asynchronously, so I wait with LiveTvJobsTest.idleUntil until the episode-3 row exists and episode 1 has a non-zero height. Then I compare window locations. Episode 1's top plus its height must be at or above episode 3's top, which pins the "rows one under another" layout. I use episodes 1 and 3 rather than adjacent rows so a divider or spacing does not matter. The failure message dumps LiveTvJobsTest.screen(home), so a mismatch shows what was actually rendered.